The home screen's startup check should work with the farm view model's reworked tasks. Farms should load on every call, and every fifth run should check for a newer app version and navigate when one exists. Callers should no longer pass leftover placeholder arguments.

Today NewAppVersionCheck always launches the farms fetch. When farmsCount % 5 == 0 it also launches the API key load job with an update-check collector. Note that 0 passes that check too. Both calls pass arguments by name as backgroundJob and stateHandler, and the collector gets a leading null before the navigation callback. The farm tasks now live in the farm package with narrower constructors. ApiKeyLoadJob takes only the view model, and UpdateCheckCollector takes only the onNewVersion function. The launchTask parameter names probably no longer match either, so I pass both arguments by position, in job-then-handler order.

I wrap the navigator in HomeNavigationCallback and hand it over directly as onNewVersion. I still need to check that HomeNavigationCallback fits the (Any?) -> Any? shape. FarmLoadEffect already makes the same update to its calls. A test should show two things. First, the farms fetch launches on every call, and the update check launches only when the count is a multiple of 5. Second, the callback receives the newest file name only when its version is above the installed one.